In group chats, an attention message or an @-mention of other members is lost when the text goes out: the recipients never get the hint above the message list. Outgoing text messages should carry both the attention mode and the mentioned members, so receivers can highlight them.

The send handler builds the outgoing stanza from the ChatMessage and copies time, timestamp, chat type, destroy, with, and the reference fields into message properties. It never copies the message's attention value or its list of @-mentioned JIDs. So even once the chat activity sets mAttention and mBeAtJidsList on the message, nothing reaches the other side. The group presenter's checkAtMessage then never sees a mention or an "attention" message for this account.

I'll add two properties next to the chat type: "message.prop.attention" carries getmAttention(), and "message.prop.at" carries the mentioned JIDs joined with commas using TextUtils.join. The mention list can be null when nobody was picked, so I add that property only when the list exists. A comma-separated string keeps it a plain property value. It probably still needs a check that the receiving parser splits it the same way. A test should pin down that a group text with attention set and two @-users arrives with both properties intact.